The shared table-parsing helper class should be called TableUtil instead of TableUtils. Every table parser and the book loader still call it by the old name, so they need to follow the rename. Without that the project does not compile, and no parsing or default should change.

SvgAreaTable reads its numeric columns through TableUtils.parseIntOr and TableUtils.parseFloatOr. It falls back to areaId 9 and to 0f for x, y, width and height. A short row stops at the IndexOutOfBoundsException and keeps the remaining defaults. The same helper is used for int columns in the voice settings, TOC, label, figure, sync, font, image, text range and note tables. BookData2 uses its readTextFile. Now that the helper is TableUtil, every one of those call sites has to move to the new name, or the build breaks.

I am only swapping the class name. Each column index, each default value (9, 72, 1000, 1f and so on), the "rect" check and the empty catch stay exactly as they are. I could keep a forwarding TableUtils shim, but that leaves two names for one helper, so I update every caller instead. I still need to search for any remaining references. A test should confirm that the defaults are unchanged for short and malformed rows, for example an SvgArea with only one column.